On Kill-goal levels, the win check treats the second monster counter strictly. If more monster2 pieces drop than the goal needs, the counter overshoots and the level is lost even though the goal was met. Clearing more monsters than required should still count as a win.

In ArcadeGameScreen, the Kill goal counts as done only when collectStart >= kills and extraCount == 0. extraCount counts down as monster2 pieces are removed. If a cascade removes one more than needed, it goes to -1, the equality check fails, and the last move ends in a GameOverDialog. The fix is to accept extraCount <= 0, which matches the >= test already used for collectStart. I am not capping the counter at zero, because the check is the smaller and clearer change. In the collectStart handler, the "finish" marker condition changes from <= 0 to == 0, probably so the marker is created only once, at the moment the count reaches zero, and not again on every later collect.

The test plays level 22, marks the first monster's goal as met, and sets extraCount to 0 just before one more monster2 lands. It waits for the counter to reach -1, makes the last move, and asserts that a WinDialog appears and not a GameOverDialog.